The shake detector's minimum gap between reported shakes is meant to be 200 milliseconds. It is compared against sensor timestamps, which are in nanoseconds, so the gap is effectively nothing and constant shaking fires callbacks far too often. The real 200 ms spacing should be enforced.

Right now the listener takes the difference between lastTimestamp and lastShakeTime and checks it with >= against minShakeInterval, which is 200. Those timestamps come from SensorEvent, which reports nanoseconds. So "200" ends up meaning 200 ns, and almost any two readings pass. The existing test masks this because its helper feeds timestamps that are really milliseconds. I'll keep minShakeInterval in milliseconds, since that reads naturally, and document the unit beside it. The conversion happens at the comparison, by multiplying by 1000000L. The long literal matters: it keeps the product from overflowing int, in case the interval is ever raised. Changing the field to a nanosecond value would also work, but a 200000000 constant is harder to read.

The rest of the logic stays as it is. lastShakeTime still moves forward even when a shake is suppressed. The test helper needs to take milliseconds and scale them to nanoseconds before building the event, the way a real sensor would. The existing sequence should still hold. At 100 ms the shake is suppressed. 150 ms after the suppressed reading there is no shake. At exactly 200 ms a shake fires again, which pins down the inclusive bound.